ClusterTCPPinger synchronizes on latestMeanPings, but the update path replaces that field inside the synchronized block. A writer and a reader can then hold different locks at once and see a torn timestamp and list pair. Readers and writers need one stable lock so getLatestPings returns a consistent snapshot.

Right now both the ping-run completion path and getLatestPings do synchronized (latestMeanPings). Inside that block the writer assigns latestMeanPings = meanPings and then sets latestAttemptTimestamp. Once the field points at a new list, a reader arriving later locks the new object while the writer may still hold the monitor of the old one. So the two can run together, and getLatestPings can pair the new list with an old timestamp. If latestMeanPings were ever null, entering the block would also throw.

The fix is a dedicated final Object used only as a monitor, guarding both fields. I prefer that to synchronizing on this, because outside code could lock the pinger instance. A private lock also keeps the scope narrow. The copy into a new ArrayList stays inside the lock. I should still check whether anything else in the class reads or writes these two fields outside these blocks. A test should race updates against getLatestPings and assert each returned timestamp matches its list.